The hand-written response adapters in this package, CardTypenameAdapter among them, implement ResponseAdapter2 rather than Apollo's standard Adapter interface. They should implement Adapter for their parsed types so that Apollo and other code can use them like any other adapter.

CardTypenameAdapter reads __typename and then parses the same object again as building details, producing AndroidGetListingQuery.HousingCooperative. Its fromJson and toJson already take Apollo's JsonReader, JsonWriter and CustomScalarAdapters, so the method shapes probably fit com.apollographql.apollo.api.Adapter already. I plan to switch the supertype to Adapter<AndroidGetListingQuery.HousingCooperative> and add the import for it. I'll leave the body alone, including TYPENAME_FIELD_NAMES and the rewind-and-reparse logic. A wrapper that bridges ResponseAdapter2 to Adapter would keep two interfaces alive, so I'm not doing that.

The same swap is needed across the sibling adapters: TypenameJsonAdapter2, IdentifiedAdapter, UserAdapter, ClassificationAdapter3 and the others. Call sites that expect ResponseAdapter2 still need a check, and so does whether ResponseAdapter2 can then be deleted. A test should parse a HousingCooperative payload through this adapter, used as an Adapter, and assert the typename and the building-details fields. It should also write the object back and compare the JSON.